The box download dialog has no test coverage. A player on the "app_store" channel can open the dialog offering the box. Once the notices are loaded, it should show their QR. Its OK button should read "安卓下载" and should open the server's box download page. If the box is already installed, the same button should read "启动" and should launch the box instead. Nothing checks any of this, and the notice and QR singletons now keep per-activity state, so a regression would go unnoticed. I want a test in the box payment suite that covers both the download case and the start case.

The box payment tests already cover remote login and payment through the box: installing it, sending results back and checking the events reported. Nothing covers what the download box dialog shows or what its button does. That dialog depends on NoticeManager having loaded the notices, because canShowQrBox decides whether the QR appears. It also depends on whether the box package is installed.

I plan to add a test that signs in as a visitor on "app_store" through LoginTest.loginAsVisitor. It waits until NoticeManager reports that it can show the QR box, then calls DownloadBoxDialog.showDownloadBox on the game activity. I'll fetch the dialog with ShadowDialog.getLatestDialog. The button's label may only settle after some asynchronous work, so I wait on the text of tv_ok rather than asserting it right away, using a small helper that reads that TextView. Before the box is installed, the label should be "安卓下载" and iv_download_qr should hold a drawable. Clicking OK should dismiss the dialog. The next started activity should carry a data string starting with the api.host property plus "/box/download?from=". I match only that prefix because the from value is not something this test should fix.

Next I call the suite's existing installBox helper and open the dialog again as a new instance. This time the label should become "启动", and clicking it should start an activity in the BOX package. This pins down that the dialog checks installation each time it opens, not once.

One edge case is the singletons. NoticeManager and QrViewManager hold on to the activity they were created with. LaunchTest.startGame therefore has to rebuild them for each new game and stop the old QR sync polling. Otherwise a previous test's activity or polling would leak into this one, and canShowQrBox could answer from stale state. The test also relies on the notice endpoint answering during login, which probably needs a quick check in the shared setup.